When the coupon tab on the pre-order tickets screen finishes loading its last page of discounts, it still treats the list as having more. Scrolling or laying out the tab then asks for a page that doesn't exist, and the coupon list can be replaced by an empty or wrong page. The coupon tab should request a next page only when the server reports one.

In WareHouseController, each discount response clears adapter.mDataList and refills it with type-6 rows. The controller then checks totalPages >= mDiscountPage to decide whether to set shouldLoadMore and bump mDiscountPage. When the page just loaded is the last one, totalPages equals mDiscountPage, so the check still passes and a later getNextPageOfDiscountData call fetches a page beyond the end. Because each response replaces the list, that extra response can wipe the coupons shown. The fix is to compare strictly, totalPages > mDiscountPage, and to update the comment so it says the next page waits only if there is one. Other ways to guard are possible, such as checking for an empty data array before clearing the list. But the off-by-one in the comparison is the real cause, so I'll fix it there.

For the test in WarehouseJobsTest, after the coupons appear I tap rightBtn to show the coupon tab and lay out its first row, which is where a load-more would fire. Then I wait until the controller's request executor has drained, by reaching the private service field of the ApiService through reflection and waiting on an empty task. I also pump the main looper. Finally I assert that the first type-6 row is still at position 0. This probably assumes the stub server returns a single page of discounts.